When I pick an item on the lab search screen, the order details screen opens but shows no subject for the picked item; its list stays empty. The details screen should reliably receive the selected item and display it, whatever the timing of its startup.

Right now openOrderDetails navigates to the details screen first, then builds a MsgEvent with type 2112 carrying the LabCodeBean, posts it through EventBusHelper.postEvent, and finishes the search activity. Because navigation only starts the details activity asynchronously, the event is probably delivered before that activity has registered as a subscriber. A plain post reaches only current subscribers, so the bean is dropped and the details list stays empty. Posting it as sticky lets the details screen pick it up once it has started, without me having to reorder the navigation or pass the bean through intent extras, which would mean changing the details screen's loading path too.

I still need to check that the details screen's subscriber for type 2112 reads sticky events, and that the sticky event gets cleared once it is used. Otherwise a stale selection could reappear on a later visit. A test should open the details screen after a selection, pump the main looper until its swipe_target list fills, and assert that it holds exactly one item.